In the news article screen, sharing an article does nothing for the reader's points. A logged-in user who taps share and picks WeChat gets no credit, and nothing leads them to where their points are shown. What's wanted: a share should be reported to the server, and the reader should see a toast such as "分享成功，积分+1". The app should then open the points page in the in-app web view. The server must also treat the share as recorded, so sharing the same article again earns nothing. This matters because sharing is one of the ways readers collect points.

Today the article screen loads its text, like count and favourite state, and has a text size sheet that sets the WebView zoom. Tapping layoutShare shows a share dialog with platform entries such as "微信". Choosing one does not tell the server anything, so nothing ties the share to the user's points. The points page is a web page, so it should probably open through H5WebActivity, like other H5 pages, with the URL in the "key1" extra. Here that URL is the portal base followed by apphfive/#/integral.

The plan has two parts. When a platform is picked, post newsId and userGuid to MobileNewsManager/NewsShare. On success, show the server's message as a toast and start H5WebActivity with the integral URL. I'd take the points text from the response instead of hard-coding "+1", because the server decides the amount. A repeat share returns an empty Data, and then no "+1" toast should appear. A plain client-side counter could show a toast, but the server wouldn't know about the share and the rule about repeats couldn't be kept. The user must be logged in for userGuid to exist. The not-logged-in path probably needs its own handling, and I still need to check how the other login-gated actions on this screen do it. The test server and fixtures probably also need a NewsShare endpoint that remembers shares per user and article, and I need to check that too.

The test logs in, opens article 1001 and waits for the praise count of "2" so the page is loaded. It then clicks share, finds the "微信" entry in the latest dialog and clicks it. It checks three things. The next started activity must be H5WebActivity with the integral URL in key1. The latest toast must read "分享成功，积分+1". A second direct post to NewsShare must return an empty Data, which proves the server stored the share and the points were given only once.